The API model classes, including PlaylistComboItem, annotate their fields with an unclear `com.squareup.a.e_2` annotation instead of Moshi's real JSON-naming annotation. Fields should be mapped to their server keys through the standard Moshi annotation, so that JSON parsing and maintenance work with the real library.

Today PlaylistComboItem marks each field with `@e_2(a = ...)` imported from `com.squareup.a`. That import has an unclear name, and Moshi's own adapters probably don't recognize it. If they don't, keys like "playlistcomboitemsortorder" never reach `sortOrder`, and `label` and `defaultFlag` likewise stay null. The fix is to import `com.squareup.moshi.Json` and write `@Json(name = ...)` with the same key strings. The field names, their boxed types (Integer for `defaultFlag`, which may be null) and the key text stay exactly as they are.

The same swap has to happen in every model that uses the old annotation: ComboResponse, the playlist and group classes, the tree classes, and ComboItem and AudioRecord, which use the fully qualified form. Afterwards I still need to check that nothing else imports `com.squareup.a`. A test should parse a sample combo JSON and check that `sortOrder`, `label` and `defaultFlag` are filled, and that a missing `playlistcomboitemdefault` leaves `defaultFlag` null.